The four-in-a-row defence scorer overcounts. A single open pattern on the board does not add 1 to pos4PtsHV. The whole scan runs twice, and each row pair is also checked several times over, so most pairs count a match six times per pass while the last pair counts it once. The score therefore depends on where the pattern sits rather than on how many patterns exist. Each match should be counted exactly once per call, in every row pair. The debug-instrumented copy of the defence method should behave the same way as the plain one.

Right now the instrumented defence method wraps both scans in a forLoop that runs while forLoop < 2. Inside each scan, for every i, a j loop runs while j < 6, and nothing in it reads j. The horizontal guard on i2 and the vertical guard on i1Ver carry over from one row to the next. So the early row pairs repeat their checks six times. Then the guard closes: i2 reaches 5, or i1Ver reaches 2. After that the last pair gets one check and later i values get none. At the end of the pass the guards are reset, so the second pass rereads the same board and adds the same amounts again. That is why the totals come out at 12 or 2 per match instead of 1.

The fix is to make both the outer pass loop and the two j loops run a single iteration, with bounds of 1. I want to keep the structure, the onStatementStart and onVariableWrite calls, and the guard sequencing exactly as they are. The i2 and i1Ver guards still produce the pairs (0,1) through (4,5) and (0,3), (1,4), (2,5), and they still keep rows past 5 from being read.

I could delete the loops outright, but that would shift the debugger statement and variable bookkeeping, and the plain method should stay structurally parallel to this copy. Changing the bounds touches the least. The guard reset after the scans becomes dead in effect, since nothing reads it once the single pass ends. I leave it in and reword the comments so they no longer claim it reopens a second pass. The j comments also need rewording, because they describe the six-round weighting.

The plain defence method, the attack method and the attack debug copy carry the same 2×6 structure, so they need the same bounds. The tests should place one open four-pattern in each row pair and assert that pos4PtsHV equals exactly 1 for both attack and defence. That pins down the count in the last pair (4,5) and in (2,5) as well as in the early pairs, alongside the existing row and col checks.